The address list view model factory takes its schedulers dependency as a component-specific nested provider class, not a typed provider. This ties the factory to one component implementation. The address factories should be wired through type-safe providers so the dependency types are checked at compile time.

Today AddressListViewModel_Factory takes schedulersProvider as SchedulersProviderProvider, a nested class imported from AddressListComponentImpl. The factory's constructor therefore depends on one component implementation instead of on what it needs, which is something that yields a SchedulersProvider. Elsewhere in the address factories, use-case factories hold similarly unclear provider types, return raw Object from get(), and cast at runtime. I want the schedulers parameter to be Provider<SchedulersProvider> from dagger.internal, the same form the other factories are moving to. That is better than keeping the nested class and giving it a clearer name, because the component class stays an implementation detail.

AddressListViewModelFactory in the di2 package needs the same signature change. Whatever constructs these factories, probably the component implementation, must now pass a Provider<SchedulersProvider>, and that call site still needs a look. The factory body presumably needs no change beyond types, since get() is still called per view model. A test should check that each get() returns a new view model built from the current provider values.